Trace data entries carry the wrong message text, because the log event's message object is stringified rather than formatted. Also, a long exception stack trace can make building the entry fail outright. The entry should hold the formatted message, and both texts should fit the length limit.

Right now CmbuTraceDataEntry takes msgString from logEvent.getMessage().toString(). For parameterized or structured messages that is probably the object's own representation, not the text the user logged, so getFormattedMessage() is the correct source. The message is already cut by characters to Short.MAX_VALUE - 1 before encoding with the IBM default charset. The thrown text is not cut at all: it is the throwable's toString line followed by the printed stack trace, and it goes straight into getBytes. A deep or nested stack can encode to more than Short.MAX_VALUE bytes, and then putShortLengthAndBytes throws IllegalArgumentException and the whole entry is lost.

I'll cap the thrown text the same way as the message, with the same Math.min bound, and update the comment to say both fields are truncated. Truncating by characters is only safe if the charset is single-byte. A multi-byte charset could still go over the limit, which I'll note rather than fix here. Tests should cover a formatted parameterized message, an oversized stack trace that now serializes with the thrown text capped, and a short throwable whose text is left unchanged.